The delivery order screen runs its own postcode lookup. It needs to show the matching addresses in a popup and let the customer tap one to choose it. The existing address list only works when it is hosted by the delivery address screen. It also builds each row from the old `line1` and `town` fields, but addresses are now filled in as `streetAddress` and `place`. The list needs to show "street place,postcode" from the current fields, and a tap must reach whichever of the two screens is hosting it.

Right now AddressAdapter holds a single DeliveryAddressFragment listener, set by its one constructor. The row click calls `listener.selectAddress(position)` unconditionally. The row text is built from `model.line1`, `model.town` and `model.postcode`, with no space after the comma. DeliveryOrderFragment now parses lookup results into `streetAddress` and `place`, and CheckoutDetailsFragment is switching to the same names. Left alone, the adapter would render the wrong data, or fail to compile if the old fields are gone, and it has no way to call back into DeliveryOrderFragment.

I'll add a second constructor that takes a DeliveryOrderFragment and stores it in a separate `orderListener` field. The click handler will call `listener` when it is set and fall back to `orderListener` otherwise. A shared callback interface that both fragments implement would be tidier. Still, a second overload keeps the existing call site unchanged and touches nothing in DeliveryAddressFragment, so I'm taking the smaller step. The catch is that exactly one listener must be non-null. Each constructor sets only its own field, so that holds, as long as nobody passes null. DeliveryOrderFragment must expose a `selectAddress(int)` method, which I still need to confirm or add. The display format stays "street place,postcode", with the comma and missing space kept as they are.

The click still reports the position captured at bind time, so both hosts must rebind after the list changes. A test should check that each constructor routes a row tap to its own fragment's `selectAddress` with the tapped position. It should also check that the row text is built from `streetAddress` and `place`.